GuideCodeGeneratingFragment has several misspelled identifiers. The close-button field is mCloseview where it should be mCloseView, the local variables are named pwdAgaion, and the reissue click handler is onResissueClick. One comment also repeats that misspelling. These names make the code harder to read and to search. Anyone looking for "reissue" or "again" misses these spots. Please correct the spellings everywhere they appear, including the generated view binder that refers to the field and the handler. The fragment's behaviour must not change at all: same bindings, same click handling, same validation.

The fragment binds guide_generating_iv_close to a field called mCloseview. Two methods read the second password input into a local named pwdAgaion: the click handler for the login/generate button and refreshLoginBtnState. The reissue button is wired through @OnClick("guide_generate_tv_reissue") to a method named onResissueClick. A comment in the generate branch also cites onResissueClick as the method that undoes the visibility swap. None of these is a bug in itself. They are typos that hurt readability and grep-ability, and a comment that misnames a method invites confusion later.

The locals are the easy part. pwdAgaion is scoped to each method, so I rename it in place in both. The comparison !pwd.equals(pwdAgain) and the TextUtils.isEmpty checks keep exactly the same logic. The field and the handler are different. The view binder class assigns target.mCloseview and calls target.onResissueClick(v) directly, so renaming only in the fragment would break compilation. I have to update the binder in step. That covers the assignment, the "field mCloseView" description string passed to findRequiredViewAsType, and the doClick call. The resource names "guide_generating_iv_close" and "guide_generate_tv_reissue" stay as they are, because they identify views, not Java members.

Before renaming I still need to search the whole project for any other reference to mCloseview or onResissueClick: subclasses, other binders, reflection by method name, or keep rules that list members by name. Both members have package-private or public visibility, so outside references are possible in principle. The alternative would be to keep the old names as deprecated aliases. That adds clutter for no gain unless such external callers exist, and I expect they don't.

For testing, behaviour should be identical. A check that the close view is bound non-null after binding is worthwhile. So is a check that tapping the reissue button hides mLayoutAccountHistory and restores the inputs. Another check is that mismatched passwords still trigger the "str_sy37_guide_pwd_error" toast. A successful build is the main guard that the binder and fragment agree.